The account and checkout tests each keep their own near-identical login and text/row helpers. Checkout has `login()` and the account tests have `logIn()`, and both start the app inside. I want one shared login and set of view helpers that every test suite uses, so the suites stop drifting apart.

Right now AccountTestCase.logIn() starts the app, opens the account tab, types the seeded e-mail and password, and waits for MyAccountFragment with the details loaded. CheckoutTestCase.login() does much the same with its own steps. The two also duplicate text(id), and the account base has the row and tap helpers. I am moving these into the common base, probably ShopTestCase, so both hierarchies use one logIn(). The shared logIn() will not start the app. That lets it be called on an app that is already running, and it makes the launch visible in each test.

So every caller now calls startApp() before logIn(). In this file that means accountReloadsOnlyWhenTheUserIsDirty, and the order-detail test that seeds an order through placeOrder before launching. The seeded order still goes to the server before startApp(), so the app should load it on first display. The checkout tests switch from login() to startApp() plus logIn(). The assertions themselves stay the same and should still pass unchanged.